A fund transfer takes the money out of the sender's account but never adds it to the payee's. When the payee later checks their balance, the incoming amount is missing. The payee's account should show the received amount, so that money is moved rather than lost.

Today a transfer only debits the source account, and the payee's balance stays as it was. The console test shows this. Account 222 starts at 500, receives 300 and then sends 100, yet it reports 400 instead of 700. Account 111 receives 100 and sends 50, yet it reports 650 instead of 750. The cause is probably that the transfer path finds the payee by account number only to check that it exists, and never updates its balance. I want the credit to happen in the same step as the debit, applied to the stored payee account itself. The other option, adjusting balances when they are displayed, would leave the stored state wrong.

The main edge case is a refused transfer. It must credit nothing and leave the sender's balance untouched. The test already covers this by expecting the sender's 700 to repeat. I will update the expected output in MainTest. "Available Balance is 700.0" now appears three times, because 222 ends at 700 as well. The 400 expectation goes away, and 650 becomes 750.